Date formatting for the registration and messaging screens is scattered across a separate DateUtils2 helper. Some callers import it from `util` and some from `utils`, and it duplicates routines the app already has in its shared utilities. The wanted outcome is for these screens to use the shared date helpers so that this duplicate helper can go away. The doctor-selection screen should keep the same date window it sends today.

The doctor-selection activity works out its schedule window once, in its setup code. It takes a Calendar for the current moment, gets beginDate from DateUtils2.getBeginDate and gets endDate from DateUtils2.getEndDate with an empty second argument. Later pages and refreshes reuse those values. Other register screens already call MethodUtil for date strings, and elsewhere MethodUtil.getBeginDate is now used to build the beginDate request parameter. That makes MethodUtil the natural single home for this logic. A third date class, or keeping DateUtils2 alive only for this screen, would keep the duplication in place.

Here the swap is direct. I import MethodUtil, drop the DateUtils2 import and call MethodUtil.getBeginDate(calendar) and MethodUtil.getEndDate(calendar, ""), passing the same Calendar and the same empty string. The existing comment still holds: the window is fixed at creation and goes stale if the day rolls over while the screen is open. I still need to check that MethodUtil's versions return exactly the same string format and range length as the old helper. A check with a fixed Calendar should compare both the begin and end strings against the values the old helper produced, including an end date that crosses a month boundary.